The click listeners wired up in the lock screen helper go by numbered, generic names such as MultiActionClickListener2 and ActionClickListener2. These names say nothing about what a button does. The percent key and the keypad "8" key are hard to trace when reading the setup code. Each listener class should carry a name that states its behaviours, so call sites read clearly and are harder to miswire.

In this helper, the calculator's percent key gets a MultiActionClickListener2 in mode 0, and the PIN dialog's number_8 key gets an ActionClickListener2 with action 0. Both classes switch on an integer. The class docs say MultiActionClickListener2 handles percentage in mode 0, the remaining lockout time in mode 1, and the review prompt in any other mode. ActionClickListener2 serves keypad 8, the "remove" drawer entry, and a dialog button. The numbered names hide all of this. The doc also warns that a mismatched target and mode throws ClassCastException, so readable names matter at the call sites.

I am renaming rather than splitting each class into one class per mode. A rename leaves constructors, fields and dispatch alone. Behaviour stays the same, only identifiers change. The names PercentLockoutOrReviewListener and KeypadEightRemoveOrExitListener list every mode. The same rename has to land in every other place that builds these classes: the attempts counter in DialogSetupListener, the review dialog in AppUtils, OnboardingPages, MainActivity's drawer and imports, plus any remaining references, which still need a search. ActionClickListener3 becomes CopyOrRestartListener at the same time. Since nothing changes at runtime, a successful build with no old names left is the main check.